Several test classes tap home-page buttons by their position in the button row, and AccountTest has its own copy of the lookup by title. When the row is reordered or grows, tests quietly tap the wrong button. Every test should find a home button the same way, by its visible title.

AccountTest.homeButton already does the right thing. It starts main, waits until the page data is loaded and the page builder has more than two children, takes the LinearLayout at child 2, and clicks every ImgTxtButton whose text equals the title. Other tests, such as OptionListTest, TalkTest, ActionFormTest, ReceiverAddressTest and ListPageTest, instead click fixed indices like 4, 6 or 7. Some of them wait only on the child count, not on the page data. TalkTest and ActionFormTest both use index 7 and expect different screens.

I will move the title-based loop into AppTest as a shared protected helper that includes the stronger wait. AccountTest.homeButton then calls it and still returns nextStarted(home). I will switch the index-based callers to it as well.

If no button has that title, nothing gets clicked. nextStarted should then fail in the caller, which is the right outcome. If two buttons share a title, both get clicked, as happens today.

AccountTest's LinearLayout and ImgTxtButton imports may become unused, so they need a look. The existing tests are the check. The Talk, Feedback, Options, Addresses and Lists screens must each still open from their title.